The parameter of TspanElement.setParent is named `ac`, which says nothing about what it is. Rename it so readers can see it is the parent ChildList the tspan is being attached to. Behaviour must not change; the point is readability of the parent-validation logic.

Today setParent(ChildList ac) calls super.setParent, then rejects any parent that is not a LengthSet by throwing SvgParseException with ENCRYPTED_NAME. If the parent is a TextElement it uses it directly as the text element. Otherwise it casts the parent to TextPart and takes its getTextElement(). The name `ac` hides that all of this is about the parent, so I rename it to `parent` everywhere in the method. Callers pass the argument by position, so nothing outside the method needs to change. The same kind of rename is happening in SvgStyle.setFlags, Length.toPixels and PaintState.createTypeface.

I leave the logic as it is. Tightening it is tempting: the LengthSet check does not by itself guarantee the TextPart cast succeeds. But that would change behaviour, and this is a rename only. Existing tests of nested tspan parsing should still pass: a tspan under a text element, a tspan under a tspan, and an invalid parent throwing SvgParseException.